The trade screens (deposit/withdraw history and the others covered by TradeScreensTest) still open and behave normally when nobody is signed in, even though they only make sense for a signed-in account. They should close straight away when there is no session. Separately, the deposit/withdraw record list should end with a disclosure footer after the tips row, so users always see the required notice below their records. The screen tests need to reflect both: they run with a signed-in user, and the record list carries the extra footer row.

Today the record list on the deposit history screen holds the two records followed by a tips row, so the adapter count is 3. A failed DEPOSIT_HISTORY broadcast keeps what is already shown. Nothing about the user's session gates these screens; setUp only calls Contexts.init. Once the screens check for a session and finish immediately without one, every test in TradeScreensTest would see a closed activity. So the fixture has to provide a session.

In setUp I'll log in through AccountKernelModel.getInstance().logIn with an AuthData carrying a dummy accessToken and uuid, which is probably enough for the signed-in check. I'd rather use the real kernel model than stub the check per screen, because the tests then exercise the same gate users hit. In an @After I'll call logOut(false), which ends the session the way an expired one does and skips sending a sign-out to the server. That keeps Robolectric from attempting network work and stops state leaking into other test classes that share the singleton. I still need to confirm logOut(false) clears everything logIn set.

With the disclosure footer appended after the tips row, the list count becomes 4, and it must stay 4 after a failed reload, so both assertions move together. The test should pin the order: records, tips, footer. It could also be worth a test that a screen opened while signed out finishes at once, probably alongside the screen changes elsewhere.